The used-cars search form has its controls crossed up. Several filter rows, including sort, brand, model, region, producing country, customs, exchange type and exchange category, do nothing when tapped, or the tap lands on a view that is never on screen. Restored values such as the sort name, categories, fuel, region and exchange labels either show up in the wrong place or are not shown at all. The screen can also crash if it is opened from an activity other than the legacy search form, or if search parameters are read before they are filled in. Every row should respond to taps and show its own value.

Right now the fragment holds a large set of view fields, and many of them are bound to the wrong things. In the footer binding code, R.id.modification_container is stored in modificationsContainer, but the click setup registers contentView3. R.id.state_view goes into ecoLabelText rather than the region label field, regionsText. The exchange-type and exchange-category labels go into exchangeTypeText and exchangeCategoryText, while the code that fills them in probably uses exTypeText and exCategoryText. The seller label takes exTypeText, so exTypeText points at the wrong widget. The exchange switch is stored in exchangeSwitch instead of withExchangeSwitch. All of this produces labels that never update, or that update the wrong widget.

The click setup has the same problem. It registers the fragment as listener on periodRow, driveRow, mileageRow, emptyStateView, contentView, categoryRow, abroadRow, accidentRow, contactRow, countryRow, exchangeModelContainer and exchangeMarkaContainer. Meanwhile the views actually bound to the sort, brand, model, exclude-brand, region, exchange-category, additional panel, model row, customs, producing-country, exchange-model and exchange-type rows never get a listener. onClick probably dispatches on the view id, so the listener has to sit on the views that carry those ids. The fix is to point each registration at the field the footer binding assigns for that row. I am not adding new handlers, because the dispatch logic itself is probably fine and only the wiring is off.

Text setters are mismatched too. restoreSort writes into sortText, updateCategoriesText writes into categoriesText, and the fuel restore writes into comfortValue. These should target descriptionText, generationView and fuelView. generationView is bound to R.id.generation_view, and the reason that view carries the categories summary is unclear from the name. I still need to check that this is the label the layout intends for categories and that the generation label is not overwritten somewhere else. I prefer retargeting these few call sites over renaming fields across the file. A broad rename in a class this size could easily break unrelated paths.

There are two crash risks. legacyActivity is assigned with a hard cast of getActivity() to SearchFormActivityLegacy, which throws if the fragment is hosted anywhere else. I will guard it with an instanceof check and fall back to null. After that I need to go through every use of legacyActivity and confirm it tolerates null. searchParams is declared without an initializer, so any read or put before it is assigned throws. Starting it as an empty HashMap removes that risk. It probably does not change behaviour where the map is later replaced wholesale.

After these fixes, fields like sortText, categoriesText, periodRow and modificationsContainer may no longer be bound or read anywhere. I need to search for remaining reads so nothing dereferences a now-unassigned field. If a field is truly dead, it can be left declared for now.

Tests should tap each named row (sort, brand, model, exclude brand, region, exchange category, customs, producing country, exchange model, exchange type) and check that the expected selection screen or handler runs. They should also restore a saved sort name, fuel list and categories and check that the text appears in the intended views, with the defaults shown when the stored value is empty. Finally, the fragment should be created inside a host that is not the legacy search activity without crashing, and code that touches searchParams before it is populated should not hit a null reference.